The confirm-email step of the sign-up stepper has fallen out of step with the shared login and navigation contracts that the other login screens (enter-code, verification, basic information, sign-in) now use. It still calls the old status-bar, presenter lifecycle, user-repository and drawer-routing entry points, and it overrides the old name callback, so it no longer fits the common base. The screen should keep working the same for users: poll the status bar, enable resend, move on to the right basic-information step, and leave to the app's entry point when nothing is pending. It should also answer availability like its sibling screens.

Today `loadStatusBar` passes `mUserRepository?.currentUser()` to the status bar instance and calls `execute` with a lambda that receives a typed model. If the model's data is empty, it calls `restrictedRouter.close()` and `DrawerNavigator.routeToDrawer(activity)`. Then it scans the list, even when it was empty. A `confirm_account` or `confirm_email` entry updates the resend button. If none of those is found, a `verify_account` entry navigates to `BasicInformationFactory(3)`. Failing both, it goes to `BasicInformationFactory(2)`, sets `redirected` and closes the router. The fragment also overrides `onNameChanged`, wires presenters with `attachView` and `setActivity`, and tears them down with `destroy`. None of these names match what the sibling fragments now use.

The sibling screens show the new shape. They override `askForName`, call `restrictedRouter.reset()` and `Navigator.exitToEntryPoint(activity)`, and implement `Availability`. Presenter, repository and status-bar calls were renamed in the same sweep. So the cause is a shared rename, and this fragment is one of the places left behind. I'll move it onto the same contract and not keep an adapter to the old names. Having two routing paths out of the login flow is exactly what the other screens just removed.

The status-bar callback is the one spot that needs more than a rename. `load` probably hands back an untyped page, judging by how `BasicInformationFragment` now takes `PageModel<*>?` and casts. So I cast to `PageModel<StatusBar>` at the top of the lambda and keep the rest of the body unchanged. The cast is unchecked. It is as good as the presenter's promise about what it delivers, the same trust the basic-information screen already places in its pages. The `return@execute` labels have to become `return@load`, or the early exits after updating the resend button or navigating to step 3 won't compile. They have to stay real early returns, because falling through would also fire the step-2 navigation and set `redirected`. The `redirected` flag must stay where it is, since per the existing comment it is what stops the 5-second poll from calling `loadStatusBar` again.

In `onAttach` the ordering comment still applies. The activity has to reach the status-bar presenter, now through `onAttach(activity)`, before `attach(this)`. `onDestroy` calls `release()` on both presenters, which keeps the pairing with `onAttach` that its comment describes. `currentUser` becomes a property access in both `loadStatusBar` and the polling setup in the view setup code. That part of the code already null-checks the user, so nothing changes there.

Adding `Availability` to the class means the fragment must satisfy `isAvailable`. I still need to check whether the interface has a default or whether an override is needed here. In `VerificationFragment` it steps the login presenter back as a side effect. For this screen I'd want to confirm what the stepper expects before copying that. I also need to check that `StepperLoginFragment` now declares `askForName`, since the override depends on it.

A test should pin down the four outcomes of the status-bar callback. An empty list resets the router and exits to the entry point, then still falls through to the step-2 navigation. A confirm type updates the resend button and does not navigate. Only `verify_account` routes to step 3. Anything else routes to step 2, sets `redirected` and resets the router. A lifecycle test should check attach order in `onAttach` and release in `onDestroy`.